The FSM state-configuration classes, including SearchTenantSingleSelectStateConfig, extend and implement types with unclear short names (rp.j_2, qp.d_2) and return ep.n_2.a from their block. This makes them hard to read and ties them to opaque identifiers. They should be expressed against the standard Kotlin function and lambda types, with the standard unit value returned, so the code is readable and consistent across the FSM package.

Each state block here, like SearchTenantSingleSelectStateConfig, is a one-argument function object. It takes a StateBuilder, registers handlers with on(...) or b(...), and then returns a unit-like value. Today the class extends rp.j_2, implements qp.d_2 and returns ep.n_2.a. The constructor calls super(1), which matches how Kotlin's Lambda records arity. So these are probably the Kotlin runtime's Lambda, Function1 and Unit under names that say nothing. I'll switch this class, and the sibling configurators, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. That is better than aliasing or wrapping the opaque types, because callers that pass these into the state DSL then see ordinary Kotlin function types.

The registrations themselves stay the same. Before I rely on the swap, I need to confirm that rp.j_2, qp.d_2 and ep.n_2 really map to those Kotlin types. I also need to check whether the overridden method name L still lines up with Function1's invoke, since the other configurators override L. The remaining state classes with the same pattern should change together. A test should build each state block and check that the same event matchers get registered and that the block returns Unit.INSTANCE.